Tapping a work order or RR stop in the work lookup list sends the work-list item click event twice. The fragment posts it with the real list position, and then the lookup activity posts it again with position 0. Anything listening ends up acting on the wrong position, or acting twice. One tap should mean one selection.

Right now, in the WO_SINGLE, WO and RR cases of the list fragment's click handling, the code posts a WorkListItemClickEvent on mBus with the list position and the parsed workHeaderID, and then calls callbacks.onHeaderSelected. The comment there admits that the activity later posts its own event with position 0. In WorkLookupActivity there is a matching post, marked with a "TODO do we need to add this?". So every tap fires the event twice, and whatever runs last sees position 0.

I'll remove both posts instead of keeping just one. The lookup flow already hands the selection through onHeaderSelected, so the bus event looks redundant here. Dropping it means also dropping the unused import in the fragment. Before I do, I still need to check which subscribers depend on this event coming from lookup, since they would stop getting it. The same pass also inflates R.menu.work_lookup in onCreateOptionsMenu. A test should open the lookup, tap an RR stop, and check that the selected header's detail opens.